DatabaseManager stores its open databases in a raw, untyped Map, so every read needs a cast to SQLiteDatabase and the compiler emits unchecked warnings. Give the cache a proper element type so the casts go away and mistakes are caught at compile time. Behaviour must not change.

Right now `databases` is a raw `Map` backed by a raw `HashMap`. Because of that, `closeAll` loops over `Object` and casts each value to `SQLiteDatabase` before calling `close()`. `openDatabase` also casts the result of `databases.get(dbfile)`. Nothing in the type system keeps a non-database value out of the map, and raw-type warnings clutter the build. The fix is to declare the field as `Map<String, SQLiteDatabase>` and build it with a matching `HashMap`. Then the loop variable can be `SQLiteDatabase` and the casts can go. The keys are the `dbfile` strings passed to `openDatabase`, so `String` is the right key type.

This is the same generics cleanup being done on raw collections in other classes. The runtime behaviour stays the same. The null check in `closeAll` stays, and so does `clear()`. I still need to check that every `put` into `databases` uses a `String` key and an `SQLiteDatabase` value, or it will no longer compile. A test should confirm two things: calling `openDatabase` twice with the same file returns the cached instance, and `closeAll` still closes every entry and empties the map.